Several AsyncTask callbacks in this booking activity, and in similar activities, name their result parameter "brick" even though it is a Boolean success flag. That suggests a Brick model object and makes the callbacks misleading to read. The list of second-level entries built into the grouped list is called "lb3485", which says nothing about what it holds. I would like these names to describe their contents, consistently across the activities, so the callbacks and the list-building loop are easier to follow. Runtime behaviour must not change.

In DingZuo_C_Activity, two onPostExecute overrides take a Boolean named brick. The first passes it to super and then finishes this activity. The second passes it to super, tests it in an empty if block, and then logs. The project also has a real Brick type, and the list code in this file builds Brick objects, so the name brick for a Boolean invites misreading. Renaming both parameters to result matches what they are and matches the local variable that doInBackground returns in CanWei_C_Activity. I am applying the same rename in ShopComment_Activity, where the parameter actually is a Brick but is named integer, and in CanWei_C_Activity, so that every callback reads the same way.

In the grouping loop, lb3485 holds the getB_b() children of each first-level entry. Each child becomes a flag-2 Brick whose title has the people count (getB_peo) appended. These look like bookable rooms or seats, so I am calling the list rooms. That is probably close enough, and it is still better than a number. I am not extracting a helper or restructuring the nested get chains. That would be a larger edit, and the aim here is only readability with no behaviour change.

Because this is a pure rename, each use has to move together: the super call, the condition, and every index into the list, including the title concatenation. The logged unicode-escaped string, the empty if block, and the finish calls stay exactly as they are. One thing I notice is that the second callback unboxes result without the null check that CanWei_C_Activity has. That deserves a separate look rather than being folded into a rename. A compile check plus opening the booking list to confirm the child titles still show the people count is enough to pin this down.